Saving the shared view as an image has problems. The file gets a .jpg name that probably does not match how the image is encoded. A failed save leaves an empty or partial file behind with no message to the user. The output stream is never reliably closed. Saves should be named correctly, clean up after failure, and tell the user when they fail.

Right now the save path builds a file named view_ plus the current millis with a .jpg extension and opens a FileOutputStream on it. Inside the if branch it updates avatarListAdapter and hides rlShare. When that condition is false, nothing happens: the stream stays open and the empty or partial file stays on disk. An IOException only prints a stack trace, so the file is left behind, the stream leaks and the user hears nothing. The extension is probably wrong for the encoding the bitmap is written in. I'll switch it to .png and update the comment's example to match.

For cleanup, I'll close the stream and delete the file when the condition fails. On IOException I'll delete the file and show a short "保存失败" toast. I'll add a finally that closes fos if it isn't null and swallows any error on close. Closing twice in the else path is harmless for FileOutputStream. A test should check three things: saved files end in .png, a failed write leaves no file in the directory, and a failure shows the toast.